The click listener on the Bluetooth key detail screen is hard to read and maintain. The date picker is built from bare numbers for its theme and for the calendar fields. The constructor takes a parameter called `i`. Each branch also carries an unused local and a null check on the screen itself, which add noise. I want this listener, and the date and time listeners it works with, to read plainly and to name what they use. Behaviour must not change: the same picker opens on today with the same minimum date, and other modes still delete.

Today `onClick` switches on `mode`. Mode 0 builds a `DatePickerDialog` with the literal theme 3 and today's date, read through `instance.get(1)`, `get(2)` and `get(5)`. It sets the picker's minimum to the current instant and shows it. Any other mode reads the screen's `lock` and starts the delete. A null lock ends in an exception. Both branches first copy `ShowBluethtoothKeyDetial.DEFAULT_FLAG` into a local that is never read. They also call `Intrinsics.checkNotNullParameter` on the activity, which the constructor already stored. A comment has to explain that 1, 2 and 5 mean YEAR, MONTH and DAY_OF_MONTH, which shows the numbers do not speak for themselves.

I'll swap each number for the constant that has the same value: `AlertDialog.THEME_HOLO_LIGHT` for 3, and `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH` for the fields. The comment then only needs to say that the month is zero-based. Because the values are identical, the dialog looks the same and opens on the same day. I'll rename `instance` to `calendar` and the constructor's `i` to `mode`. I'll drop the dead `flag` locals and the `this$0` checks. The activity reference comes from the constructor and is probably never null in practice. I'll leave the null-lock path as it is, since changing it would change behaviour.

The same cleanup belongs in the related classes so the package stays consistent. `DateSetListener` has the same theme literal and reads hour and minute as 11 and 12. `DayTimeSetListener` and `BluetoothKeyDetailActionListener` carry the same unused locals and activity checks. In `DayTimeSetListener` I'll keep the check on `day`, because that value is not one the class set itself. After the edits, `Intrinsics` and `DEFAULT_FLAG` may have no users left in this file. That still needs a look before I prune any imports.

A test should pin down that a mode-0 click opens a date picker with the holo light theme, set to today's year, month and day. Its minimum date should not be later than the click time. A non-zero mode with a lock set should start the delete. With the lock left null, it should still throw and delete nothing.